The order detail screen crashes when an order's charge status is missing or isn't a number. It should show an empty status instead, as it already does for unknown codes. Separately, the phone-number check accepts only mobile numbers whose second digit is 3, 5 or 8. Valid numbers starting 14, 16, 17 or 19 are rejected. The check should accept second digits 3 through 9.

Right now the status is chosen by switching on Integer.parseInt(getCharge_status()). The existing comment already admits this throws NumberFormatException for a null or non-numeric value, and nothing catches it, so a bad status from the server probably takes down the whole detail view. Wrapping the call in try/catch would work, but it is clumsy. Switching on String.valueOf of the status and matching the literals "0", "1" and "2" is simpler. A null becomes "null", which falls to default like the empty string, so every odd input ends up with an empty status. One caveat: values like "01" used to parse to 1 and will now fall through to an empty status. I assume the server sends plain digits, but this may be worth checking. A test should cover null, "", "abc", "3" and each valid code.

In isMobile, the pattern [1][358]\d{9} only allows 3, 5 or 8 as the second digit. I will widen it to [3-9], keep the total length at eleven digits, and update the Chinese comments to match. The empty-input guard stays before matching. The same helper also exists in ConsigneeInfoFragment and needs the identical change there. Tests should check that numbers starting 14, 16, 17 and 19 pass, that 12 and 10 still fail, and that wrong lengths still fail.